The group description-and-members presenter builds its member and child-group lists from placeholder item types, MemberItem and ChildGroupItem. Their setters, such as setAdminStatus, setAvatarUrl and setMaxMembers, do not line up with the group models in the descriptionandmembers package that the rest of the group screens now use. The presenter should produce lists of those model types, with every value from the API objects still copied across, so the screen keeps showing members, owners, pending members and child groups as before.

Right now the presenter keeps five lists: memberItems, ownerMemberItems, activeMemberItems, pendingMemberItems and childGroupItems. It fills them with MemberItem and ChildGroupItem objects. For each API GroupMember it copies id, profile type, last name, the healthcare-provider flag, full name, first name, account type and so on into a MemberItem. For each API ChildGroup it copies the blog count, description, group id, image, permissions, member count, owner, parent group, privacy, counts, request status and the valid flag into a ChildGroupItem. bindMemberSections then sorts memberItems into sections. A member goes into the owner section when it has exactly 19 group actions and an index of 1. The method then adds one more entry, built from groupOwner, at the end.

The neighbouring group code now works with the model classes in the descriptionandmembers package. GroupActionFragment already imports GroupMember from there, and it maps search results into that type. This presenter should produce the same types so that it agrees with the surrounding code. The catch is the names. The file already uses GroupMember and ChildGroup for the API objects it reads from, such as _student and _childGroup. So I can't simply import the model classes under their short names. I'll spell the model types out in full, as net.misaren.hit.models.main.group.groupdetails.descriptionandmembers.GroupMember and .ChildGroup, in the list declarations and at each construction site. That way the short names keep meaning the API types. The other way would be to rename or alias the API imports, which touches more lines and makes the loops harder to read. GroupActionFragment settles the same clash the same way for its search results.

The setters also need renaming to whatever the model classes actually offer. On the member, setAdminStatus becomes setAdmin. The other member setters (setId, setPosition, setRole, setFullName, setTitle, setRank, and on the owner entry setGroupId and setNickname) keep their names. On the child group, most setters change name, but each keeps receiving the same API getter as before. I'm keeping that pairing one for one, so that no value is dropped or doubled. Several pairs read oddly by name in both the old and new form, though. The id goes into setNotificationEnabled, the parent group into setLatitude, and the owner id into setGroupName. Those pairs deserve a separate check against what the fragment actually displays.

bindMemberSections keeps its logic. Only the local variable types change, both for the loop item and for the owner entry built from groupOwner. The 19-actions-and-index-1 rule and the rule that the owner entry goes last both stay as they are. The owner entry still reads from groupOwner without a null check, as the comment there assumes.

Other things need to follow. fragment.showChildGroups and the fragment methods that receive the member sections probably still declare MemberItem and ChildGroupItem lists. They, and any adapters behind them, have to accept the descriptionandmembers types, or this presenter won't compile. It's also worth checking whether anything else still refers to MemberItem or ChildGroupItem, so those types can be dropped.

A test should feed in a small list of API members and child groups and check that every field lands in the intended setter on the model objects. It should cover the admin flag in particular, because its setter name changes. It should check that a member with 19 group actions and index 1 ends up in the owner section, and that the groupOwner entry is always the last owner entry. It should also check that the child-group list passed to showChildGroups has one entry per API child group, in the same order.